The parking-brake force calculator opened from the brake panel on the ZOB report screen has no automated check. We need a way to confirm that the force follows the typed weight and tilt, reaches the screen's model, and that the close button dismisses the dialog.

PriveLorDialog reads weight and tilt from its arguments, looks up etWeight, etTilt, tvResult and the dismiss button with dialogView.findViewById, and shows a zero weight only as a hint. A test that opens the dialog on ZobActivity under Robolectric has to type into etWeight and etTilt and read tvResult and button from the fragment itself. For that to work, those fields should be non-null references that the test can use directly. Calls of findViewById on a View probably come back nullable, so I assert each lookup with !!. If the layout ever loses one of these ids, the dialog then fails at once with a clear error rather than later or silently. I avoid requireViewById because it depends on the API level. The field declarations probably need a look for their visibility and type.

The test should pin down several things. With weight 1000 and tilt 10, tvResult shows "137.34 kN". The activity's viewModel.liveData.locations holds the same text, and viewModel.progress is Pair(1000, 10). With tilt 2 the result is "44.62 kN". Clicking the button dismisses the dialog.